In a scrolling list, a recycled group row can show progress belonging to a different list. The cause is that an earlier group-results fetch finishes after the view has been rebound to a new item. The row should only ever show results for the list it currently displays.

Right now calcRes2 clears the progress and then, when group results are not cached yet, subscribes to a fetch. Its onNext stores the result on model.gr and calls calcRes(model) without any check. ListInGroupView is a list item view, so it is probably recycled. If the row is rebound to another Lists before the first fetch returns, that late callback draws the old list's progress over the new one. Caching on model.gr is still correct, because the data belongs to that model. Only the drawing is wrong.

I will keep a field for the model the view is bound to and set it in calcRes2. In onNext I still always assign model.gr, but call calcRes only when the bound model is the same instance. I chose this over cancelling the subscription on rebind because the cache still fills for later binds. It is a reference check, so rebinding the same object still redraws. A test should bind model A, rebind to B, finish A's fetch, and check that B's row is unchanged while A.gr is set.